The all-apps grid view's helper classes have names that don't say what they do, and the view is out of step with the drag and host APIs around it. Several handlers, callbacks and runnables are named after one call site rather than their role. The view still uses the old host interface type, and the drag-info calls it makes no longer fit the shared drag descriptor, which now reports drop animation end through a standard animation listener and records a drop result. I want the grid to build against the current APIs with clearer helper names, and to behave exactly as it does now.

The grid creates many small helpers and passes in a back-reference to itself. There is a message handler in initFields, a drop callback when an app is dragged out of a folder, and a runnable posted when something lands from the preview bar. There are delayed runnables after show animations, after an empty folder is detected (500 ms), after reordering (200 ms) and after a folder opens (400 ms). The rest are a merge-animation callback, a folder-item-removed callback, a scroll-to-row runnable, a locate-app runnable and a folder-update runnable. Their current names describe where they are used, not what they do, and some are misleading. FolderUpdateRunnable actually follows folder creation, and ShowAnimationRunnable is really a grid refresh.

The drag-side API has also moved on. The drag descriptor now takes an Animation.AnimationListener through setAnimationListener, not a bespoke drop callback. It keeps a dropResult, set through setDropResult, where the grid used to call setDropFlag. The host the grid gets from AppGlobals.getDiyHost() should be held as the shell host type, not IDiyFrameIds. Probably getDiyHost's return type changes with this, and I still need to check that. Sibling classes are moving from LauncherHolder to AppGlobals, and the action-view group's lifecycle callbacks are being renamed. This grid already goes through AppGlobals, so only the local variable's type in onBindComplete has to change.

I'll rename the helpers to match their roles and switch the grid to the new drag and host calls in one pass. Keeping the old names as thin aliases would leave two vocabularies in place, which is the confusion I'm removing. I'll leave all arguments as they are: same back-reference, same folder and icon infos, same AnimationSequence and index for the preview-bar drop, same target row and action for the scroll. The delays stay at 200, 400 and 500 ms, and the merge animation keeps its argument of 4.

One trap is a name collision. The name FolderOpenRunnable currently belongs to the 400 ms fallback that takes needAnim and a folder icon. I want to give that name to the locate-app runnable, which takes a folder info and an app info. The fallback has to become FolderIconDropRunnable first, or the constructor signatures will clash. The folder-drop helper passed to setAnimationListener must now implement Animation.AnimationListener. Its cleanup logic, which runs when the fly-back animation ends, has to sit in the right listener method so it fires once. The helper for a removed folder item is still given only the back-reference and the folder info.

Behaviour must not change. onDragOver-style handling still ends with a drop result of 0 in every branch, including when no icon is hovered. onBindComplete still checks whether the host's current screen is 1. It still checks whether a drag is in progress from this grid or from a folder grid. The drop-from-folder path still clears newFolderView once the listener is attached. If the sequence passed to activate is invalid, the folder-open path still falls back to the delayed runnable.

Beyond compiling, a test should cover four things. Dragging an app out of a folder must still trigger folder cleanup when the drop animation ends. Dropping onto a folder must leave a drop result of 0. Locating an app inside a folder must scroll to the folder's row and then open it. Emptying a folder must still schedule the drawer refresh after the same delay. I'd also confirm that onDragFinished still posts its refresh and clears draggingFolderIcon.